The game-setting tracking event reads its image quality, picture-quality mode, FPS and quality-enhancement values from `WalletDataCenter` properties whose names have nothing to do with those settings. This makes the analytics mapping hard to check and easy to get wrong. These fields should read from properties named for what they mean.

Today `TrackGameSettingStart` fills its defaults from `WalletDataCenter` fields that are named unclearly: `imageQuality` comes from `syncCount`, `picQualityType` from `multiplier`, `fpsType` from `refreshInterval`, and `picQualityStrengthen` from `exchangeType`. The values themselves are probably right. The problem is that nobody reading this can confirm that `multiplier` really holds the QoS mode. I will point each default at a property named for its meaning: `imageQuality`, `picQualityMode`, `fps` and `superResolution`. I could add aliases or comments here instead, but that leaves the misleading names in place, so I am renaming the accessors in `WalletDataCenter` itself.

Every reader has to move along with the rename. That includes `TrackGameSettingState` and the net-state views, where `errorCode` becomes `gameKeepAliveFlag`, `sourceType` becomes `graphicsMode` and `displayMode` becomes `gamepadMode`. Writers change too, such as `setMultiplier`, which becomes `setPicQualityMode`. A test should check that a value set through each renamed setter shows up unchanged in the matching tracking field. That way a mismatched rename cannot quietly shift the data between fields.